The playlist management adapter, like the other list adapters, loads song thumbnails through a `with(context)` helper on the general `AppUtils` utility class rather than through the image-loading library itself. Image loading should go through the library's own entry point directly, so adapters no longer depend on that utility for it.

In RecyclerManagePlaylistAdapter, every bind for a non-empty playlist calls `AppUtils.with(mContext)` twice. The first call clears any load still pending on `iv_thumb` from the row the holder showed before. The second call, for a non-empty playlist, loads the first song with a `RequestListener<Drawable>` that shows or hides the thumbnail and its cover. The chain built on it (`clear`, `load`, `listener`) reads like Glide's request manager, so `AppUtils.with` probably just returns `Glide.with(context)`. I still need to check that it adds no defaults of its own; if it does, calling Glide directly would change behaviour.

I'll swap both calls to `Glide.with(mContext)`, import `com.bumptech.glide.Glide`, and drop the `AppUtils` import. The empty-playlist branch and the listener callbacks stay as they are. The same swap is needed in the other adapters: playlist, add-to-playlist, song, album, artist, mini-player queue and showing queue. Once no caller is left, `AppUtils.with` may be removable, but I'll confirm with a search first. A check should pin down that recycled rows still clear the old load and that empty playlists hide both views.